The MD5 helper in StringUtils stores its hash bytes in a variable called `encryption`. That tells readers the value is encrypted, which is wrong, because an MD5 digest is a one-way hash. Rename it so the code says what it holds, and leave the output unchanged.

The method gets an MD5 MessageDigest and feeds it the bytes of `info` in the default charset. It stores the result of `md5.digest()` in a byte array named `encryption`. Then it walks that array and appends two lowercase hex characters per byte to a StringBuffer, padding with a leading "0" when `Integer.toHexString(0xff & b)` comes back as a single character. The name is the only problem. Calling the bytes "encryption" implies the value can be reversed, and MD5 cannot. So I'm renaming the array to `digest`, which matches the call that produces it.

This is a pure rename. The loop bounds, the masking, the padding check and the return value all stay as they are, so the output string stays the same. I could also tidy up the repeated `toHexString` calls or swap StringBuffer for StringBuilder, but I'll leave those out to keep this change about the name only. Any existing test of this method should still pass without edits. A useful one compares against a known 32-character hex value for an input that has a byte below 0x10, so the padding path is covered.